An actor's page lists their whole filmography, films and series mixed, with no way to narrow it down. Users want to filter it to All, Movies or Series and sort it by Popular or Newest, the same way the home list works, so long filmographies are easier to browse.

Today SettingsContent loads a person's credits once per person and again on each Retry, then hands the full list straight to HomeScreenKt.FilterChipRow under the "Filmography" heading. It keeps no filter or sort state, so the page can only show everything in server order. I want the home list's sticky All/Movies/Series chips and Popular/Newest sort menu here as well. Reusing CategoryHeader as a sticky header inside a lazy list is better than building a second chip row, because the home list already has one and the two stay consistent.

That needs remembered state for the category, the newest flag, the open state of the sort menu, a coroutine scope and the list state. Then the code filters Title entries by type ("movie" for Movies, "tv" for Series), and for Newest it sorts by descending year. An empty result gets its own placeholder row rather than an empty FilterChipRow. The i() bridge in CategoryHeader has to unbox its Integer arguments correctly so the header works from this list. SettingsScreenLambda also swaps IconContentLambda for UiContentLambda. The test taps Ada Marlow, then Movies, and checks that "Skyward: Horizon" stays on the page and "The Quiet Kitchen" is gone.